The Help section helpers still type their composer parameter as the unreadable `g50`, while callers elsewhere are moving to the readable composer type. The helpers should take the same readable composer type so the Help code matches its callers and is easier to follow.

The three helpers in HelpComponents are paragraph, timingRow and exampleRow. Each takes a composer typed as `g50` plus a `changed` int. Callers such as MorseApp.h now cast the composer to ComposerImpl. They also use named calls like startReplaceGroup/endReplaceGroup in place of `V`/`p`. ComposeLambda2 does the same and uses shouldExecute, rememberedValue and skipToGroupEnd. Leaving `g50` here would make these signatures the odd ones out. Callers that already hold a ComposerImpl would have to pass it back under the old name.

I am only changing the parameter type. The bodies stay as they are. The paragraph body still hands the composer to Material.Text. Inside the Row lambdas it still casts `c` to `Composer`. The `changed` argument still goes unused. I need to check that Material.Text accepts a ComposerImpl where it is passed directly, and that the helpTab callers pass ComposerImpl. A test should render the help tab and confirm that the timing bars and the Morse example rows come out the same as before.